In the button message list item, a check status of OFF currently hides the check indicator entirely, leaving an empty gap. Users cannot tell the option is uncheckable. OFF should show the indicator in its unselected state so ON and OFF are visually distinguishable.

In the view holder's binding, the switch on item.getCheckStatus() handles three states. NONE removes mIvCheck from the layout. ON makes it visible and calls setSelected(true). OFF only calls ViewUtils.setViewInvisible, so the space is reserved but nothing is drawn. An "off" checkbox therefore looks the same as a missing one, and the user gets no sign that the item can be toggled. The fix is to treat OFF like ON but with the selected flag false. The selector drawable probably already has an unselected state, so the indicator's look needs no other change.

Calling setSelected(false) explicitly matters because holders are recycled. A view last bound as ON would otherwise stay selected when rebound as OFF. The comment above the switch has to be updated so it no longer says OFF hides the view. A test should bind ON, then OFF, then NONE on the same holder and check the visibility and selected state after each bind.